The details screen code uses names that describe the wrong things, which makes it hard to read and maintain. The list labelled as the cast actually holds the seasons, and the list labelled as seasons holds the episodes. The view models also carry unclear names with a "2" suffix that say nothing about which screen they serve. I want the adapters, recycler accessors, fields and view-model types named after what they really hold and serve, consistently across the project, with no change to what the screen does.

Right now the details observer switches on its kind. Kind 1 clears the loading spinner, shows or hides the recycler returned by getCastRecycler depending on whether the list is empty, builds a fresh CastAdapter wired to ActionReference(owner, 3), stores it in owner.castAdapter and attaches it. Every other kind that reaches bindList does the same with getSeasonsRecycler and a SeasonAdapter whose click callback is a kind-2 observer, filled with submitItems. Kind 2 casts the clicked item, takes its id and calls BaseViewModel2.launchWithProgress with a RetryFetchCoroutine and mode 3. Kind 5 reads authState from MainViewModel2 and returns early for a Serial.

The trouble is the naming. The "cast" list is really the season list, and the "season" list is really the episode list, so each name is off by one level. MainViewModel2 is the details screen's view model, and BaseViewModel2 is simply the base view model, yet neither name says so. Anyone reading kind 1 reasonably expects actors, which makes the spinner logic and the click wiring confusing. The fix is a rename: CastAdapter becomes SeasonAdapter, the old SeasonAdapter becomes EpisodeAdapter, the recycler getters move the same way to getSeasonsRecycler and getEpisodesRecycler, and the fields become seasonAdapter and episodeAdapter. MainViewModel2 becomes MovieDetailsViewModel and BaseViewModel2 becomes BaseViewModel. I also bring the class and bindList doc comments in line.

I am keeping this a pure rename instead of restructuring the kind switch or splitting the observer into separate classes, even though the integer kinds invite that. Changing structure and names at the same time makes it much harder to confirm nothing moved. Each adapter keeps its own fill method, setItems for the season list and submitItems for the episode list, and the callbacks stay ActionReference(owner, 3) and MovieDetailsFunction(owner, 2). The visibility values 0 and 8, the empty-list checks and the launch modes stay exactly as they are.

The dangerous part is the swap. SeasonAdapter already exists as a name, so renaming CastAdapter to SeasonAdapter before the old SeasonAdapter has become EpisodeAdapter would collide, or quietly bind the wrong class. I do the episode rename first, then the season one, and check every import afterwards. The same goes for the fragment fields and getters: the old seasonAdapter field and getSeasonsRecycler keep their names but change meaning, so every reader of them has to be revisited, not just those that fail to compile. Subclasses that supply the recyclers probably implement these getters and have to follow. The fragment's onResume and observeViewModel, ActionClickListener and ClickHandler all cast to MainViewModel2 or call BaseViewModel2.launchWithProgress and need the new types. ClickHandler also imports several other session and auth classes that are being renamed in the same sweep, so those references need updating as well. Layout ids behind the recyclers still need a look to make sure the right view ends up behind each getter.

The inline comment on kind 2 still talks about a season item opening its serial by id. The callback now lives on the episode adapter, so I want to check what the clicked row really represents before deciding how that comment should read, rather than guess.

A test should pin down unchanged behaviour. For kind 1, an empty list should hide the loading indicator and the seasons recycler and still attach a new SeasonAdapter holding the items. A non-empty list should show the recycler. For the other path, the episodes recycler should get its visibility from emptiness and receive a new EpisodeAdapter on each emission. Kind 2 should launch the retry fetch with mode 3 for the clicked id, and kind 5 should leave the play button alone for a Serial.